The comments in SingleModeTripQueryAdapter refer to code by short names that appear nowhere in the file: "b", "c0_2.c_2" and "d_2.k"/"d_2.j". A reader cannot tell which method, type or adapter is meant. The comments should use the real names so they match the code beside them and stay useful to anyone maintaining or checking the variable serialization.

The adapter itself is fine. toJson writes the required variables (dateTime with AnyAdapter, arriveBy with BooleanAdapter) and writes an optional key only when the value is an instance of Optional.Present. It wraps each present value in a PresentAdapter around the nullable scalar adapter. The problem is only in the comments. The class doc says "b always throws," but the method in question is fromJson. The note on optional values says they are written when they are a "c0_2.c_2," but the check is against Optional.Present. The numTripPatterns note names "d_2.k" and "d_2.j," but the call uses Adapters.NullableIntAdapter, and walkSpeed and walkReluctance probably use NullableDoubleAdapter, which I should confirm against their calls. I will fix the comments in place so they name the identifiers the code actually uses.

I am not changing any behaviour. Serialization order, key omission and adapter choice all stay as they are. The same stale short names appear in sibling adapters such as TripsQueryAdapter, PlaceInputAdapter, TransportFilterAdapter, RouteFilterAdapter, StopPlaceFilterAdapter, BikeRentalStationAdapter, SituationLinkAdapter and the TripsQuery doc, so I will apply the same renaming there and keep the terms consistent. Since only comments change, no test is needed. A quick check that the build still compiles is enough.